The aspect ratio helper ignores what a layout declares. Width, height and mode are all read from one single attribute, so the ratio always comes out as 1 and the mode is taken from a dimension value. Declared ratios and modes should take effect.

Right now AspectRatioHelper reads the styled attributes with a single index, StyleableIds.attrIndex, which points at aspectRatioDimension. The value it calls height and the numerator of ratio come from that same index, so the quotient is that value divided by itself, or 1f divided by 1f when the read fails. Either way the ratio is 1. The mode comes from that same slot too, through getInt. That means it falls back to the default of 1, since getInt does not convert a dimension value, not the mode the user set. The fix is to give StyleableIds separate indices for aspectRatioWidth, aspectRatioHeight and aspectRatioMode, and to read each value from its own index. I also want to name the denominator width, because the ratio is height divided by width, and the variable names should say so.

I keep the existing runCatching defaults and the recycle after all reads. The mode int still indexes AspectRatioMode.entries, and a value outside 0..3 throws there, so the enum order has to match the attribute values. A test should inflate a layout with, say, a width of 2 and a height of 1 and assert a ratio of 0.5. It should also check that the declared mode is picked, and that HEIGHT_DEPENDS_ON_WIDTH is used when the mode is absent. Other users of attrIndex probably need updating too.